The package-name helper in DeviceUtils is called getPackageName2, a name whose trailing "2" is unclear and suggests a second variant that callers must choose between. Rename it to the plain getPackageName, and have the request headers that report appIdentifier keep sending the same value.

Today, when ApiClient builds headinfo, it fills appIdentifier by calling DeviceUtils.getPackageName2(), which returns AbApplication.getContext().getPackageName(). The call happens twice, right after each of two duplicate "version" puts. Because it is a map put with the same key, the second call just overwrites the first with the same value. The "2" suffix adds no meaning. So I am renaming the static method in DeviceUtils to getPackageName and pointing both ApiClient calls at it, with no change in behaviour.

I am keeping this a pure rename. I am not deduplicating the repeated version and appIdentifier puts here, because that is a separate cleanup. Any other callers of getPackageName2 in the project still need a search and update, or the build breaks. A check should confirm that the appIdentifier header still carries the application's package name.